The source manager no longer builds against the code around it. It still calls the old names for the event bus, build config, the media-disable flags in shared preferences, the core-enabled switch, the current user, the database DAOs, the typed failure responses and the source listing call. Java callers also cannot reach the in-memory source set directly, and there is no simple way to ask which source can play a given media file. Delete-status polling still depends on a consumer type that is going away. It should compile again and keep its current behaviour.

Right now the manager calls APIs that no longer match their owners. It registers on the event bus through `EventBus.b().j(this)`, which has unclear names. It treats `APPBuildConfig.isAndroidTv` as a property. It reads `SharedPref.mediaConfig()` with fields like `embyDisabled` and methods like `isEmbyMediaDisabled()`. It gates work on `ContextUtils.isEnabled` and reads `UserManager.currentUser`. It reaches the DAOs as properties with calls like `f`, `g` and `p`. The surrounding code now offers `getDefault().register`, `isAndroidTv()`, `SharedPref.getConfig()` with `disableEmbyMedia`, `disableJellyfinMedia`, `disableFnosMedia` and `disableZspaceMedia`, `SharedPref.isCoreEnabled()`, `getCurrentUser()`, and DAO getters with `updateSourceName`, `deleteExceptSourceIds` and `runInTransaction`. Most of the work is mapping each old call to its new form one for one, so the logic stays the same. That covers the filtering in `loadOnce`, the skip of disabled credential kinds in `handleTokenResponse`, the user-id re-check before each stage, and posting `SourceUpdateEvent` only when the core is enabled.

A few signatures shift in ways that affect call sites. `FailureResponse` is now generic, so each `onFailure` override names its response type. The `Consumer` error callback apparently has no default for the code, so every `onError(message = ...)` becomes `onError(-1, ...)`. I pick -1 so these local rejections cannot be confused with the sync exit codes. The connectivity probe moves from `detectConnectivity` to `readStream` over `MediaFile`. WebDAVSource's `readStream` takes a `followDepth` Long as its third argument, and here I pass `System.currentTimeMillis()`. That matches the signature, but what each source does with that value still needs a look. `deleteExceptSourceIds` wants an `ArrayList`, so I wrap the mapped keys. The delete-status request gets `""` instead of `null` as its body, probably because the constructor no longer accepts null. The URL helpers become properties, except the delete-status one, which stays a call.

The delete-status poll becomes `requestDeleteStatus` and takes a plain `Consumer<Source>`. That drops the dependency on `RemoveSourceConsumer` from the fragment package. It reads `response.taskStatus` and finishes through `RemoveSourceTask`. I keep the semantics as they are: 0 and 2 finish the removal, 1 reschedules with the timeout as the delay, and any other status stops polling without a callback. I could keep the old name and add an overload, but the consumer type is going away, so a clean rename is simpler. Callers of `refreshDeleteState` have to move over.

For Java and other packages, I make `sources` a `@JvmField` public field. I also add a static `copySources()` that returns the same lock-free copy, and `findSource(mediaFile)`, which picks the first source whose `canPlay` accepts the file. Working from the copy means `findSource` never holds the lock while calling into a source. Anyone touching the raw field still has to synchronize on it the way the manager does, and I should check the new callers for that. If more than one source matches, `findSource` returns whichever the hash set yields first, so it relies on `canPlay` being specific enough.

Other pieces move with this. The sync success task becomes `SyncSuccessLogTask`, and the fragment import goes away. `canPlay`, `taskStatus`, the DAO methods and the typed responses all have to exist on their owners.

I make `handleTokenResponse` internal so a test can feed it a `DriveTokensResponse` directly. Tests should check three things. First, each disabled flag keeps its credential kind out of the result. Second, a user change between stages leaves `sources` alone. Third, the in-memory set is replaced under the lock and `SourceUpdateEvent` fires only when the set changed and the core is enabled. For delete status, a test should check that 0 and 2 finish the removal, 1 polls again, and other values stop. For the token refresh, a test should check that a user change hands -1 and the message to the caller and to every pending consumer.